When the web service cannot be reached, or a page of ENS data fails to load partway through, the ENS download still ends as a success. The ENS gets stamped as downloaded with missing or no data, and the user sees no error. Any failure to load the data should end the download the same way a media file that cannot be saved already does: the user gets the "download failed, check your connection" dialog, and the ENS stays not downloaded so it can be retried. Retrying should start from a clean state.

Right now `checkForUpdates` loads page 1. If that fails, it does nothing. If page 1 loads, it loops over pages 2 to `nbMaxPages`, and any page whose `loadJsonBody` returns false is simply skipped. The method returns normally either way. So `onHandleIntent` carries on, commits the transaction and treats the ENS as downloaded, even with an unreachable host. Separately, the database catch block in `onHandleIntent` only logs "Error while inserting ENS -> rolling back". It then falls out of the try and continues, so no `ACTION_ERROR` is broadcast for that path either.

I want a failed page to become an exception rather than a return value. I'll make `checkForUpdates` declare `IOException` and throw it when page 1 or any later page does not load. The call site is probably inside the try that catches `Exception`, so the failure lands in the existing rollback path. I still need to confirm that. I could instead return a boolean and check it at each call site, but that spreads the handling around and is easy to forget. The catch block then needs to behave like the media-failure path: broadcast `ACTION_ERROR` with `EXTRA_ENS_ID`, reset `mIsDownloading` to false, and return. The `finally` still ends the transaction, and because `setTransactionSuccessful` was never reached, the inserts roll back.

Two edge cases follow from this. First, an early return can leave `mMediaURLs` filled from the aborted run. The service instance probably stays alive across queued intents, so the next download would carry stale URLs. I'll clear the list at the start of `onHandleIntent`, right after `mIsDownloading` is set. Second, the file download writes the body and then closes `fos`. If `client.execute` or `write` throws, the stream leaks. I'll move the close into a `finally` so the error path doesn't leave handles open. I'll also update the comment in the page loop, which currently describes failed pages being skipped.

For the test, I'll extend the existing media-failure test. After the map-saving failure, it points `PzWebService.DOMAIN_WS` at an unreachable local port and downloads BARTHES again. It then asserts the dialog text "Le téléchargement a échoué. Vérifiez votre connexion.", that the list state is `ENS_NOT_DOWNLOADED`, and that `getENSState(1)` is still 1. That pins down both the broadcast and the rollback.